The lite send-overview view model has fallen out of step with the helpers it calls. Its calls to the max-amount fee helper, the token and coin hex builders, the analytics tracker, the button-state and to-wallet models, the processing-fee dialog bundles, the ticker flow and the gas-tank platform helpers still use older argument names and call forms. One coroutines import also points at the wrong package. The view model should build against the current helper APIs and keep its behaviour. Its state and a few helpers should also be reachable from unit tests in the same module, so the send flow can be covered.

This view model drives the overview step of a send. It loads the wallet and contact, works out fees through maxAmountHelper, builds a signed hex through getHexForCoin or getEthereumHexForToken, and sends it. It then updates a set of MutableStateFlows for the icon, the from-wallet, the next-button state and progress. Many call sites still use argument names the helpers no longer take. getAmountFeeInfo is called with amount, walletEntity and addressTo where it expects enteredAmount, wallet and targetReceiverAddress. trackAnalyticsEvent gets event instead of eventName. SendButtonDisabled gets isSendClicked instead of showProgress. ToWalletData gets desc instead of address, and ToWalletIcon gets iconRes instead of iconResId. The gas-tank helpers are called as free functions taking the platform, but they now read as extensions on TokenPlatform. OverviewVm and the sell view models are being brought in line the same way, so I take their new names as the current API.

The receiveAsFlow import sits under kotlinx.coroutines.channels. The function lives in kotlinx.coroutines.flow, so I fix the package. Elsewhere I rename arguments and do not reorder them, so each value still lands in the same slot. For getEthereumHexForToken that means targetReceiverAddress, derivationPath, transactionFee, tokenContract and decimalPlaces. The ProcessingFeeDialog bundles take feeRateEnum, walletId and to. getHexForCoin takes fee and targetReceiverAddress, and tickerFlow takes periodMillis with the same 500L. Named arguments let me swap labels without worrying about positional mistakes.

One call site needs more than a rename. getHexForCoin no longer takes onHexSuccess and onHexError. It takes onResult, which hands back a NetworkResult<String>, and onError. I could unwrap the result inline and call sendTransactions. The file already has onHexCreated, and on failure it logs, sets SendButtonEnabled, clears _showProgress and tracks TRANSACTION_SERVER_ERROR. So I route onResult into onHexCreated, which OverviewVm also uses. Its success branch should pass the data on to sendTransactions, and I still need to check that. The onError lambda keeps re-enabling the button and clearing progress, so a signing failure that never yields a result still leaves the screen usable. With this routing, a failed coin hex that does come back as a result is now also reported as a server error.

I widen the visibility of walletEntity, getContact and the flows for the icon, from-wallet icon, title and address, next button and progress from private to internal. The public read-only views stay as they are, and tests can seed and inspect state directly. I considered going through SavedStateHandle and the DAO instead. That drags App.localDbInstance into every test, which costs far more than the test needs. Internal keeps these members out of other modules. The sell view models get the same treatment.

On edge cases, the gas-tank lookup keeps passing an empty string when the platform is null. The walletEntity token name still throws if it is missing. The SendButtonNotEnoughFunds check before the ticker is unchanged. Because of the rename, a successful send now sets SendButtonDisabled(showProgress = true), which I should check against how the screen renders that state. I still need to check the call sites in other files that reach these helpers, since further files change too.

Tests should cover onSentTransactionResult and onHexCreated. On success, _manageNextButton should become SendButtonDisabled with showProgress true and the screen should close. On failure, the button should be SendButtonEnabled, _showProgress false, and the error bottom sheet message posted. For a failed onHexCreated the button and progress reset, with the analytics event name as TRANSACTION_SERVER_ERROR. A build of the module is itself the main check that every renamed argument matches.